Several test classes repeat the same setup code. Two of them remux a test video's picture track into a new file on external storage, and each does it a little differently: one creates the target folder and the other doesn't, and one removes its temporary copy while the other leaves it behind. Two others each write a remote-config JSON file, point the config property at it, and clear the property afterwards. This duplication makes new tests tedious to write and lets the copies drift apart. The shared test media support should offer both steps once, so each test states only what is particular to it.

Right now `slowedVideo` in the home tests and `twoKeyFrameVideo` in the theme/short/trim tests each copy a sample into a "tmp" folder with `TestMedia.addVideo` and build a `Movie` from track 0 through `MovieCreator`. They wrap that track, in one case a `WrappingTrack` that stretches sample durations and in the other an `AppendTrack` of the picture with itself, then write the result with `DefaultMp4Builder`. The output path is the source's grandparent joined with "Movies/" or "DCIM/". Only the DCIM variant calls `mkdirs`, and only the Movies variant deletes the tmp copy and its folder afterwards. Separately, the home and start-flow tests each create a temp JSON file, set `RemoteConfig.CONFIG_PROPERTY` to it, run some startup code, and clear the property in a `finally`.

I'll add two helpers to `TestMedia`. The first takes JSON and a `Supplier`, runs it with the property set, clears the property in `finally`, and returns the supplier's value. That lets the start-flow test write `start = ... StartFlowTest::launchStart` directly, while the home test just returns null. `Supplier` can't throw checked exceptions, so the lambdas have to avoid them. I expect that holds, but `launchStart`'s signature still needs a check. The second helper, `remux`, takes a folder, a name, the long/short flag and an edit on the picture track. I'm giving the edit its own small interface that may throw, rather than using `java.util.function.Function`, because building tracks can raise checked exceptions. Inside `remux` I'll resolve the target against `Environment.getExternalStorageDirectory()`, which is probably where `addVideo` puts "tmp" anyway. The helper will always create the folder and always delete the tmp copy and its folder. That settles the mismatch between the two call sites.

Deleting the tmp folder only works if it's empty, which should be true here since the helper put the only file in it. Afterwards the Mp4Parser and `RemoteConfig` imports that the test classes no longer use need to come out. The existing tests already cover the behaviour: the slowed videos, the two-key-frame concert video, and the ad and privacy paths that read the config must all give the same results as before.